The class that holds the play field, with its grid, enemies and claim logic, is named GameScreen2. The name reads like a second screen and says nothing about what the class does. That confuses anyone reading GameScreen, Enemy or the tests. It should carry a name that says it is the game board, and everything that refers to it should keep working.

GameScreen keeps a public field `board` typed as GameScreen2, builds a fresh one per game, and reads the static `GameScreen2.grid` directly. It does this when placing the bonus on a free cell and again when deciding whether to black the bonus out. Enemy reads the same static grid to bounce off claimed cells (value 1) and to detect hits on the trail being built (value 3). RulesTest constructs the board and pokes the grid. PlayTest fetches the grid reflectively through `Phone.getStatic("GameScreen2", "grid")`, so that string has to follow the rename or it fails only at run time.

I'm renaming the class to GameBoard and not just adding a comment, because the name shows up at every access to the shared grid. A plain rename changes no behaviour. The grid stays a static 32×32 byte array indexed [column][row], and the constructor still allocates it. The field name `board` already reads well, so it stays. Once the file is moved, the existing RulesTest and PlayTest cases should pass unchanged apart from the references. A final search for any leftover "GameScreen2" text, including string literals, is worth doing.